Navigation in these action handlers goes through an in-house helper, app.support.NavigationController.navigateTo, instead of the Navigation library's own NavController. That indirection duplicates library behaviour and has to be kept in step with it. The camera language selection, image preview with zoom, Libraries and settings web-view screens should be reached through the library's navigate call, with the same routes and default options. Users should notice no difference, and the helper can then be retired.

Right now each navigating branch of NavigationActions.invoke hands a route string and the navigator to NavigationController.navigateTo with a null options argument and a mask of 6. The routes are "CameraLanguageSelection?isSourceLanguage=" plus the boolean, "ImagePreviewWithZoom", "Libraries", and "WebView/" concatenated with the settings page path. Those routes and the surrounding logic should stay exactly as they are. Only the call that performs the navigation changes. The file also imports core.Unit next to kotlin.Unit, which is confusing, and with the helper gone that stray import can go too.

I'll call NavController.navigate$default directly, passing the route, null navOptions, a null navigator extras, mask 6 so both of those fall back to their defaults, and a trailing null marker. Keeping mask 6 means the options and extras stay defaulted, so behaviour should match the current helper. Another option would be to change the helper so it forwards to the library. But that keeps the extra layer in place, and the other handlers (OnboardingActions, FeedbackHandler, TranslationRouteLambda) are moving to the direct call at the same time. They should all be consistent.

For edge cases, the navigator is a NavHostController, and that is a NavController, so the receiver type still works. An unknown route still throws IllegalArgumentException up to the caller, since nothing here catches it. Any leftover callers of app.support.NavigationController need a look before the helper is removed. A test should pin down that each case navigates to the exact route string, including the "WebView/" prefix for non-Libraries settings pages, and that no custom navOptions are applied.